The presenter factories in ZoneFragment and several other screens are declared as raw, untyped PresenterFactory objects. Each one creates its presenter through an extra helper method. This produces unchecked-type warnings and a needless BasePresenter import. The factories should be properly typed to their concrete presenter, with no redundant indirection.

In ZoneFragment, getPresenterFactory declares a return of PresenterFactory<MyZonePresenter> but builds a raw anonymous PresenterFactory. Its create() is typed to return BasePresenter and only forwards to a separate createPresenter() that actually builds MyZonePresenter. That raw type is the only reason BasePresenter is imported here, and returning it where a typed factory is expected probably triggers an unchecked conversion warning. I'll parameterize the anonymous class as PresenterFactory<MyZonePresenter> and have create() return a new MyZonePresenter directly. I'll then drop the helper and the unused import. Behaviour stays the same, since a fresh MyZonePresenter is still produced.

The same cleanup applies to HomeWorkNoticeFragment and NewMessageFragment, which have the identical raw pattern for MessagePresenter. ContactActivity, SearchActivity and NewHomeFragment are already typed but keep a redundant forwarding method, which I'll inline too. There's no logic to test beyond the build compiling cleanly and each screen still getting its presenter.